The receive-waybill list misbehaves in two cases. When the server returns an empty first page, the screen shows the failure path instead of the counters and an empty list. When a row has a non-numeric time value, the parse exception escapes the JSON catch, so no failure message is posted at all. An empty first page should look like a normal empty result, and a malformed number should end in the usual failure handling.

In the response handler, an empty rows array clears receiveWaybillBeans and posts 1021. The failure path behind that code keeps the old rows when the adapter has some and total is non-zero, so an empty first page never shows the counters or the cleared list. Later pages should keep that behaviour, because an empty later page just means there is nothing more to load. I post 1019 when page == 1 and 1021 otherwise, rather than adding a new message code, since 1019 already draws the counters and the list. The time formatter calls Long.parseLong(time) * 1000L. A non-numeric value throws NumberFormatException, and the catch around the parse only handles JSONException. I widen that catch to a multi-catch so the malformed value posts 1021 like any other parse failure. That is better than guarding every parse site separately.

The handover and deal fragments have the same gap, and there the catch posts nothing at all, unlike the receive catch, which posts 1021. They get the same widened catch, plus a send of their own failure codes, 1015 and 1022, inside it. The comments that say the exception is not handled need updating in all three places. Tests should pin down three things: an empty page 1 posts 1019, an empty page 2 posts 1021, and a non-numeric time posts 1021 without crashing.